The invite feature's updater classes and withdrawal-method state types have names that say nothing about what they do. Examples are the generate-code updater being called ErrorStateUpdater and the failed-load state being called TransferRequest. This makes the view model and its tests hard to read and easy to misuse. Rename them to reflect their roles, with no change in behaviour.

In InviteViewModel, generateCode launches ErrorStateUpdater. retryWithdrawMethods launches ListLoadUpdater. cancelLoading puts withdrawMethods into TransferRequest when the load is still InviteLoading. The sealed interface behind these states is UserInfoDto, and there are aliases like TransferConfigDto for a plain String. None of these names match what the classes hold or do, so a reader has to trace each one to understand the flow. I'm renaming the updaters to GenerateCodeUpdater and WithdrawMethodsUpdater, the interface to WithdrawMethodsState, and the failed object to WithdrawMethodsFailed. I'm also dropping the misleading Dto aliases in favour of the real types.

The logic stays the same. cancelLoading still only replaces the InviteLoading state and leaves a loaded list untouched. Every reference has to move together: ParallelLoadUpdater's refs and its failure branch, the ActionDispatcher that launches the withdraw-methods updater, the payout typealiases, and the test that asserts the failed state after retry. Probably other call sites of the old names need a search as well. The existing tests should still pin down that a failed retry ends in WithdrawMethodsFailed.